Several names in the permission and novice-gift config code are abbreviated, misspelled or misleading. That makes the code hard to read and easy to misuse. The method that sets a novice gift item's amount has a cryptic prefix that does not say it either modifies an existing entry or adds a new one. The group-name field constant reads as plural even though it names one field. The "list users of group" command handler has a doubled letter in its name. Local variables are terse or named after players when they hold any target. The goal is clear, accurate names, with no change in behaviour or in the stored JSON keys.

In this helper, every path that changes the novice gift, other than removing an item entirely, calls ConfigInitializer.mOAddNoviceGiftItem. That covers raising the count, lowering it but not below zero, adding a new item, and removing a negative amount, which raises the count. The method passes the item and amount to modifyNoviceFile, and the new amount replaces whatever was stored. The "mO" prefix tells a reader nothing. Someone has to open ConfigInitializer to learn that it means modify-or-add. That matters here because the callers compute the final total themselves, from getNoviceGiftItemAmount plus or minus the amount, rather than passing a delta.

I'm renaming it to modifyOrAddNoviceGiftItem. That describes what it does and fits the nearby removeNoviceGiftItem. I could leave the old name as a deprecated alias, but every caller I know of is in this codebase. Keeping two names for one operation would just keep the confusion alive, so a clean rename is better. I'll still search the whole project for any other references before dropping the old name, because a missed one would fail to compile.

I'll do the related cleanups in ConfigInitializer and its helpers in the same pass. GROUP_NAMES becomes GROUP_NAME, because it names the single "groupName" field used when renaming a group. Its string value stays "groupName", so what gets written to and matched in groups.json does not change. The checks in LPModifyConfFolAndFiHelper that compare type against this constant need updating, and so does the comment next to the list-type branch. The loop variables dps and dp become defaultPermissions and defaultPermission. sortedPlayerMap becomes sortedTargetMap, because the same map is built for groups.json entries, not only users. In the group commands, sendGroupUserssList becomes sendGroupUsersList. It is a method reference in the command tree, so the registration and the declaration have to change together.

Behaviour should stay exactly the same. In this file, the conditions and the arguments passed to the renamed method stay as they are: getNoviceGiftItemAmount(itemID) + amount in the add paths, getNoviceGiftItemAmount(itemID) - amount in the remove paths, and the bare amount when the item is not yet in the gift. The chat messages and return values stay as they are too. The branch that removes the item when its count would reach zero still calls removeNoviceGiftItem. Only the name of the method called changes.

A test can pin down that the rename changes nothing. It should add an item that is not in the gift, raise its count, lower it to a positive value, and lower it to exactly zero so the entry is removed. It should also cover a remove with a negative amount. After each step, the stored amount read back through getNoviceGiftItemAmount must equal the expected total. A second check renames a group through modifyGroupName and confirms that the key and the parents and users references update as before. That shows GROUP_NAME still matches the "groupName" type string.